The photo detail fragment calls its zoom attacher and image view through single-letter methods whose meaning cannot be read: `d()`, `b()`, and `d()` on the image view. I want these calls to say what they do, so the refresh after loading and the teardown on detach can be followed and maintained.

Right now the fragment calls `photoViewAttacher.d()` right after an image finishes loading, in both the GIF success path and the `onLoadingComplete` callback. In `onDetach` it calls `photoViewAttacher.b()` and `imageView.d()`. From context, the call after loading probably re-syncs the attacher's matrix with the new drawable. The detach calls probably release the attacher and free the view's resources. The names themselves say nothing, which makes lifecycle bugs easy to miss. I'm switching to descriptive names: `update()`, `cleanup()` and `recycle()`. This fits the conventional PhotoView vocabulary.

The attacher and image-view classes have to expose those method names, and I still need to check that they do. Behaviour should stay exactly the same: same call sites, same order, with the long-press listener still set only after a successful decode. `onDetach` still assumes `initViews` ran, so the null risk stays as it is. A test should confirm that the call after loading refreshes zoom state and that detaching does not throw.